Bloodwork entries sometimes get posted to the server twice. The form's own sync runs, and then the upload task's worker runs again before the first post has answered, so the row still looks unsynced. Each entry should be sent only once.

Right now pushBloodwork builds a BloodworkRequest and calls addBloodworkEntry with subscribe, adding the Disposable to disposables and returning at once. The row is only marked synced inside the success callback. So the sync run returns, and the class lock (which the comment I'm adding refers to) is released while the request is still in flight. A second run, such as the upload worker after the form's sync, queries Synced = 0, sees the same row and posts it again.

The simplest fix is to switch to blockingSubscribe, so the push waits for the response and sets synced while the lock is still held. Once the call blocks, the result no longer goes into disposables. The error branch stays as it is: it shows the toast once through shouldReport, and a failed row keeps synced false and is retried later. Blocking is probably fine because sync already runs off the main thread, but I still need to check that every caller does so. A test should run two syncs in a row against a slow fake service and assert that addBloodworkEntry is called only once.